In ExamFragment's message handler, the audio and answer-save branches use local variables named bean1 and bean2, which say nothing about what they hold. Give them descriptive names so the handler is easier to read and maintain, without changing behaviour.

The Handler switches on the message type. Case 1 casts msg.obj to a QuestionPictureVideoBean and passes it to AudioUpdate. Case 3 sets operationType to 0 so the response observer treats the save as a forward move. It then casts msg.obj to an ExamBean and calls viewModel.submitQuestionAnswer with that bean's uuid, its student answer text, and empty strings for the remaining arguments. The locals are called bean, bean1 and bean2. That numbering hides that one is an audio media item and the other is the exam question whose answer is being saved. I am renaming bean1 and bean2 to audioBean and answeredExamBean.

This is a purely local rename inside each case. The casts, the call arguments, the empty-string parameters and the operationType assignment all stay the same. No other file refers to these locals, so nothing else needs to change. Behaviour is identical, so no new test is needed. A quick check that messages 1 and 3 still reach AudioUpdate and submitQuestionAnswer is enough.